The geofencing onboarding activity's `rightOptionsMenuHandler` field is injected from a provider typed as `ConfigStore`, and the component's `getAnalytics()` also returns `ConfigStore`. The same holds for the game and game-choose activity injectors. The field is meant to be a right-options-menu handler, not a config store. The injection graph should hand out the menu handler type throughout, so the wiring matches what the activities actually use and stays consistent across components.

Right now `GeofencingOnboardingActivityInjector` holds a `Provider<ConfigStore>` named `configStoreProvider` and assigns its `get()` result straight into `activity.rightOptionsMenuHandler`. The activity component builds that provider from `component.getAnalytics()`, which in `DaggerGeofencingComponent` also returns `ConfigStore` through a `DoubleCheck`-wrapped provider. So the type flowing into a field called a menu handler is the wrong abstraction, and every consumer inherits that mismatch. The fix is to use `RightOptionsMenuHandler` from the same `platform.loyalty.sdk.core.config.store` package as the provided type. I could leave the provider as `ConfigStore` and cast at assignment, but that just hides the mismatch. It is better to correct the type at its source in `getAnalytics()` and let it propagate.

That means this injector's field, constructor and `create` factory all take `Provider<RightOptionsMenuHandler>`. I also rename the field to `rightOptionsMenuHandlerProvider` so it matches the game injectors, which already use that name. The null check on the activity and the one-line assignment stay as they are. The same type switch has to land in `GameActivityMembersInjector`, `GameChooseActivityMembersInjector`, the activity component's anonymous factory, and `GeofencingActivity_MembersInjector`. That last one is probably in the remaining files, and it, along with the activity field declarations and `AnalyticsTrackerFactory`'s return type, still needs a look. A test should inject a mock `RightOptionsMenuHandler` provider and assert that the field receives exactly that instance. It should also check that a null activity still fails with "Cannot inject members into a null reference".